When MediaAudioAction.fromFile fails to load an audio file, for example because the file is missing or unreadable or prepare() throws, the MediaPlayer and the file stream it opened are left unreleased. A failed load should release what it acquired, so repeated failures don't leak players or file handles.

Today fromFile declares newPlayer and fis inside the try block. It creates a MediaPlayer, opens a FileInputStream, passes its descriptor to setDataSource, and calls prepare(). If any of these throws IOException, the catch block only logs the error and returns null. Both objects are unreachable by then, so the native player is never released and the descriptor stays open until finalization, if that ever happens. On the success path the comment says the stream is closed after prepare(), and I leave that path alone.

To fix this I hoist both variables above the try with null initial values. In the catch I close fis if it was opened, swallowing any close IOException since there is nothing useful to do. I release newPlayer if it was created. The null checks matter because FileInputStream can throw before fis is assigned. I'm not using a finally block because on success the player must survive inside the returned MediaAudioAction. A test should force a missing file and check that null comes back without leaking, and that a valid file still yields a working action.